Several local names across the codebase misdescribe what they hold. Examples are `valueKey`/`valueValue` in the settings-table update, a timer parameter called `time` that is really a log tag, and schema file names that hide which is old and which is new. Rename them so readers aren't misled, with no behaviour change.

In the settings-table update's row loop, each cursor row yields two strings held in `valueKey` and `valueValue`. They are the setting's key and its stored value. The "value" prefix on the key is confusing, and "valueValue" says nothing. I'm renaming them to `key` and `value`. I chose plain names over keeping a shared prefix because the surrounding comment already reads "<key, value>". The logic stays exactly as it is. The key still goes to `setKey`. With `EXTRACT_FROM_PREFS` on, `prefs.getString(key, value)` still lets the preference win, and a non-string preference still throws. Otherwise the stored value is used.

The same cleanup touches other files. I'll check that no field in this class is named `key` or `value`, since a local would then shadow it. Because this is a pure rename, no new test is needed. The existing migration tests should still pass, and a test should confirm that a prefs override still replaces the stored value.